Calling show() a second time on the same action sheet object misbehaves. This affects the plain list sheet, the grid sheet, the input sheet and the seekbar sheet. Each extra call adds more rows, such as another Cancel row or another set of input or seekbar rows, instead of showing the sheet as it was. The content view may also still belong to the first dialog. In addition, when the input sheet's default text is longer than its input filter allows, the cursor position can run past the text that was kept. Reopening a sheet should show exactly the same rows as before, with the cursor at the end of the text that is really in the field.

Each sheet's show() builds its dialog by appending rows to llAction. ActionSheet and ActionSheetGrid append a Cancel row unless hideCancelButton is set. ActionSheetInput and ActionSheetSeekbar each append three rows. The content view is then handed to a new dialog. Nothing undoes this on a second call, so the rows pile up, and the content view is still attached to the first dialog's window. In ActionSheetInput, et.setSelection(defaultText.length()) uses the raw default. A LengthFilter trims the text in setText, so the index can lie past the end of the text.

The smallest fix is at the start of show(). If the content view still has a parent, I take it back from that parent and remove exactly the rows the previous call added. That means the last child for the list and grid sheets, and only when hideCancelButton is false. For the input and seekbar sheets it means the last three children. I considered tracking added rows in a field, but the parent check already tells me whether an earlier show() ran. The row counts are fixed by each class, so removing from the end is enough. For the cursor, I select et.getText().length() after setText, so it matches the text the filters kept, and selectAllOnFocus still overrides it afterwards.

The tests call show() again on each sheet and count the children of llAction in the latest dialog. The list sheet should have 4, the grid sheet 1, and the input and seekbar sheets 3 each. For the input sheet, the test sets the default to "Longer" with a LengthFilter of 4. It should then expect the text "Long" and a selection start of 4.